Several list screens still call their request and reply variables "order…" (for example `orderResult`, `orderParams`, `orderUrl`). The market-application screen loads market applications, not orders, and the same mislabel appears in the product-application, vehicle-list, oil-card and car-management screens. Anyone reading or debugging these screens is pointed toward the wrong data, and it is easy to assume these screens share state with an order screen. Each screen's names should say what it actually fetches. The requests sent, the replies accepted, the error toasts and the list updates must all stay exactly as they are.

In the market-application activity, `doInBackground` clears `templist` and builds a `RequestParams` named `orderParams` for `Market/MarketApplyManage.ashx`. It adds `uid`, a 1-based `pindex` and `psize`, then stores the `postSync` reply in the field `orderResult`. If that reply is not blank and is neither "info error" nor "apply error", Gson parses it into a `MarketInformation[]` called `ordersArray`, and a loop variable `orders` copies each element into `templist`. The handler then checks the same `orderResult` field under both `MSG_WHAT_UPUI` and `MSG_WHAT_UPUI_PULL` to decide between the "信息错误" toast, the "申请错误" toast, and the normal list update. Nothing here concerns orders. The names probably came along when this screen was built from an order screen, and they now mislead the reader. The singular `orders` holding one `MarketInformation` is especially confusing.

My fix is a pure rename. The field becomes `marketResult`, the params become `marketParams`, the parsed array becomes `markets`, and the loop variable becomes `market`. I also update the comment that says the handler judges the outcome from `orderResult`, so it names the new field. The repeated checks in the product and market activities suggest pulling the error-string handling into a shared helper. I am not doing that here: it would change structure across screens and mix a behavioural risk into what should be a risk-free readability fix. `gradeResult` keeps its name, because nothing I touch uses it.

The main hazard is a missed reference. `marketResult` is a field that the background task writes and the handler reads. If I rename it in `doInBackground` but leave an `orderResult` in `handleMessage`, the build breaks; I need to check that the old name no longer appears anywhere in the file. Expressions like `StringUtils.isNotBlank` and the `equals` calls stay exactly as they are. Only the identifiers change, so the checks still run in the same order. I also need to make sure the new local names do not shadow any existing member.

The same cleanup applies elsewhere. In the product-application activity, `orderResult` is a field and becomes `productResult`; its URL and params become `productUrl` and `productParams`, and the handler branches must follow. In the vehicle-list activity, `orderResult` is a local, so `vehicleUrl`, `vehicleParams`, `vehicleResult`, `vehicles` and `vehicle` are self-contained. The oil-card activity's local becomes `oilcardResult`, and its comment mentioning the variable needs the new name too. In the car-management activity, the field becomes `carResult` and the URL becomes `carUrl`, and the comment about the previous reply must track the field name. Every remaining use of these fields in those files, such as later handler branches, still needs a look, because a stray old name will fail to compile.

Because behaviour must not change, tests should pin down what already happens. A blank reply leaves `templist` empty and still returns true. "info error" and "apply error" skip parsing and produce their toasts on both the initial or pull-down path and the load-more path, leaving the list untouched. A valid JSON array of `MarketInformation` fills `templist` in order. A body that is not such an array fails the load, and a thrown request returns false.

Running those cases before and after the rename should give identical results. A clean compile of every touched activity is the real guard here, since a rename that compiles cleanly cannot have left a stale reference in code behind.